Local variables that hold an enum's entries are declared with an unclear type name, za.a_2, where the standard Kotlin EnumEntries type is meant. This makes the code hard to read and maintain. The declarations should use the readable standard type, consistently across the project.

In this lambda, the list of Ramadan mode labels is built next to a local `entries` that holds `RamadanMode.ENTRIES`. That local is typed as `za.a_2`. The name says nothing about what it is. The value is the enum's entries list, so the honest declared type is `kotlin.enums.EnumEntries`. The same pattern appears across the project: Prayer, Zone, ContactChannel, ReminderType, FaceColour and others. I also want to replace `mb.i_2` with `kotlin.ranges.IntRange` wherever a range is built, so the renaming is consistent and not piecemeal.

Here the change is only to the declared type. The values assigned and the later uses of `settings.mode` and `imsakMinutes` stay the same. I still need to check that `RamadanMode.ENTRIES` is really typed as EnumEntries, so the assignment compiles. Checking that the project builds and that the Ramadan mode index still resolves, including -1 for a mode not in the entries, should be enough.